In HospitalAppointmentPresenter, the fields that hold the child presenters have names that do not match their types. The PatientCardPresenter is stored as `detailPresenter`, and the AppointmentSchedulePresenter is stored as `listPresenter`. Anyone reading attach, detach or config-loading code has to look up the declaration to learn which presenter is which. The fields should be renamed after the presenters they hold. Behaviour must not change: same attach order, same null guards, same delegation.

HospitalAppointmentPresenter creates three child presenters in attachView and attaches each one to the same view. It detaches each one in detachView behind a null check. loadConfig sends the call to the patient-card child only when that child exists. The names `detailPresenter` and `listPresenter` are generic and do not tell the reader what they hold. `bookingPresenter` at least hints at the guahao (booking) presenter, so I'll leave it alone. The other two I'll rename after their types: `patientCardPresenter` and `schedulePresenter`.

This is a pure rename inside the class. I'm not changing visibility, order of creation, or the null guards in detachView and loadConfig. The comment saying loadConfig does nothing until attachView has run stays true. The fields are public, though. Any other class that reads `presenter.detailPresenter` or `presenter.listPresenter` would stop compiling. The static helpers such as getViewOnFailure suggest that callback classes reach into this presenter, so I still need to search the project for the old names and update any such uses. If I find one, that usage has to change along with this class. An IDE rename refactoring is the safest way to catch all of them. Doing it by hand would be faster but risks missing some.

No runtime behaviour changes, so tests only need to confirm things still work as before. After attachView, both renamed fields should be non-null and attached to the view. loadConfig before attachView should still do nothing and not throw. detachView should reach all three children.